The login database helper and several adapters and utility classes perform their null checks through a helper class with a cryptic package and single-letter method names (d, e, f). Nobody reading the code can tell what each call checks, and it ties the code to that odd class rather than the Kotlin runtime the project already relies on. I want these checks to go through the standard Kotlin runtime null-check helpers, with names that say what they verify. Every check must behave exactly as before, failing on the same null values with the same names in the messages.

In the login database helper, each null assertion calls a static method on an Intrinsics class imported from l.a0.c. Three forms appear. The single-argument d wraps the writable database handle in closeDatabase, in the delete routine, in the read loop and at each step of saveUser. The two-argument e pairs a local value with a label: the cursor labelled "c", and the userName and password strings read back from the cursor. The two-argument f guards incoming arguments in onCreate, onUpgrade and saveUser. Why the class lives in that package and has those letter names is unclear. What is clear is that the call sites do not explain themselves, and the code depends on a nonstandard class.

Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already has methods for exactly these three cases. checkNotNull asserts a plain reference, checkNotNullExpressionValue asserts the result of an expression under a label, and checkNotNullParameter asserts a named argument. The call sites already follow that pattern, so the mapping is direct: d becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I will keep every label string character for character, including the terse "c" for the cursor, so any failure message still names the same thing.

I could delete the checks, or replace them with Objects.requireNonNull or plain if-null throws. Either would alter the exception type or message, and it would also make these classes look different from the Kotlin-style code they sit beside. Moving to the runtime class keeps both behaviour and style, and it touches only the import and the method names.

The same pattern appears in the other classes changing with this one. LoginCredentials, DeviceModelFormatter, ReceiverListAdapter, ScheduleReportDetailAdapter and CurrencyFormat all use the l.a0.c Intrinsics the same way. TrackingStatusFilterAdapter is a slightly different case. It imports a class named h_2 that has the same d, e and f shapes, plus g_2.n, which it calls with a trailing true to compare strings while ignoring case. That call maps to StringsKt.equals with ignoreCase set to true. Its argument order has to stay as it is, because selectedStatus and item are compared one way and item and the "all" string the other way. I still need to look through the rest of the project for remaining imports from l.a0.c or l.g0. Once the last one is gone, those classes can probably be removed.

The database logic itself stays as it is. The read loop still closes the cursor and the database when it reaches the end, onUpgrade still only drops the table, and saveUser still inserts when the username lookup returns no rows and updates by id otherwise. None of that is in scope here, and I do not want the rename to pick up behavioural edits along the way.

Tests should confirm that the checks behave as before. Passing a null userName or password to saveUser should still throw, and the message should name the parameter. Saving a new user should insert a row, and saving again with the same username should update it. Reading back should return LoginCredentials carrying the stored values. For the status filter adapter, the radio button's checked state should still follow a case-insensitive match between selectedStatus and the item.